The agenda frame's layout passes a bare integer where a group alignment is expected. This makes the layout code hard to read and fragile if the alignment values ever differ. The alignment should be written as the named constant that the surrounding layout calls already use for this purpose.

In jPanel2Layout, one parallel group adds a sequential group with `.add(2, ...)`. The holder of the label and combo pairs (jLabel32, jLabel33 and so on) is meant to be aligned trailing. Everywhere else in this method, alignments and many sizes are spelled out through org.jdesktop.layout.GroupLayout constants such as LEADING, PREFERRED_SIZE and DEFAULT_SIZE. The literal 2 probably equals GroupLayout.TRAILING, but a reader cannot tell that, and the code silently depends on the library's internal numbering.

I am replacing the literal with org.jdesktop.layout.GroupLayout.TRAILING rather than adding a local constant or an import. That keeps it consistent with the fully qualified style the rest of the generated layout uses. If TRAILING is indeed 2, nothing changes at runtime. I still want to confirm that value in the library so the rendered frame stays identical. A quick visual check of the agenda panel's alignment is enough to verify this, and no other code needs to change.